The patient distribution screen crashes when the data comes back with fewer than two entries, because it always reads the first two. It should load normally instead: the list shows whatever arrived, and the pie chart shows a slice only for each entry that exists.

The observer on `liveObservableData` in `FragmentPatientsDistribution` passes the list to the adapter. It then reads `logsList.get(0).percentage` and `logsList.get(1).percentage` unconditionally before calling `initView()`. An empty list throws on `get(0)`, and a one-item list throws on `get(1)`. The comment there even documents the two-item requirement, but nothing upstream enforces it. Reading with `getOrNull(0)?.percentage` and `getOrNull(1)?.percentage` leaves a missing entry as null. `length` is still set from `logsList.size`, and `initView()` still runs.

I prefer this to an early return on `size < 2`. An early return would skip `length` and `initView()`, so a one-item result would draw no chart at all. It also matches the `getOrNull` style being applied in `MainActivity` and the job title dialog. For this to work, `percentage1` and `percentage2` must accept null, and `initView()` has to add a slice only for a non-null percentage. Both still need a look. A test should emit lists of zero, one, two and three items, check that none of them crashes, and check that only the present percentages become slices.